The database layer's accessors were renamed and reorganised across the app, but the server-setup login flow still saves the user through the old in-memory database calls. Saving the user after login has to work against the current API. It must still wipe the in-memory store and then write the user, with the encrypted secondary credential, in a single write.

Right now `saveUserDetails` clears `appInMemoryDatabase` with `clear()` and fetches a holder via `getDatabaseHolder()`. It then calls `DbUtil.performInTransaction` with named `readOnly = false, newWriteTransaction = true`, switching to `dbHolder.dispatcher` inside the block to call `dao.saveUsersAndSession(user)`. Other callers such as `LogoutManager` and the offline password read now go through `DbUtil.performSuspending` with positional read-only and new-write flags, and through `get…Dao()` accessors. This flow is left on the old shape.

I'll clear with `clearAllTablesAsync()`, take the holder from `getInMemoryMapperDao()`, and write with `DbUtil.performSuspending(dbHolder.database, false, true)`, inserting through `dbHolder.tableUpdater.insert(it, user)`. The read call elsewhere passes `true, false`, so `false, true` should keep the old write semantics. That also lets me drop the manual `withContext` and its import, on the assumption that `performSuspending` handles dispatching itself; I still need to check that. I also need to confirm that `insert` writes the same rows `saveUsersAndSession` did, session data included, and that the async clear finishes before the insert runs. A test should check that the store is emptied and that exactly one user with the given server URL and encrypted credential is stored afterward.